In the seasons row, when a slot's season changes, for example when a placeholder finishes loading or the list is reordered, the slot keeps the state it had first. Its update counter is missing or belongs to the old season, clicking the card opens the previous season, and the wrong id is unregistered on disposal. Each slot should always follow the season it currently shows.

Right now each slot does three things with no keys. It builds `updater` in a `remember`, registering a counter only when `itemData` is non-null and its id is not -1. It removes `itemData?.id ?: -1` from `updatersMap` in a `DisposableEffect(Unit)`. It wraps `seasonClick.invoke(item)` in a `remember`. Because none of these is keyed, the first composition decides everything. A slot that starts as the stub and later receives a real season never gets a counter. The click lambda keeps the stub or old item. The dispose closure still holds the id from the first composition, so it removes an entry that does not match what the slot now shows.

The fix is to key the updater `remember` and the `DisposableEffect` on `itemData?.id`, and the click `remember` on `item`. When the id changes, the old effect disposes and removes the old id, and the new effect captures the new one. I could drop `remember` for the click handler, but keying it keeps the lambda stable while still tracking the item. A test should swap a stub for a loaded season and check three things: a counter gets registered for the new id, a click passes the new item, and the map entry for the previous id is removed.